When a new K流 is created, the validation code in KFNewBuildPlugin reads the selected application into a variable called `appId` and its number into `appid`. Both names suggest an identifier. In fact one holds the application object and the other its number. The two differ only in letter case. This makes the checks hard to read and easy to mix up. The wanted outcome is clear names for both values. The `number` field should be read the same way as elsewhere in the method. The validation order and messages must not change.

Right now the method reads NUMBER, NAME and DESCRIPTION from the model. It then casts the APPID value to a DynamicObject named `appId`. When that is non-null, it reads `getString("number")` into a String named `appid`. The String is then used in two blank checks. One is the combined check for code, name and application all being blank. The other is the standalone "please select the application" check. The real problem is naming. `appId` is an entity, not an id. `appid` is a number, not an id. The only thing that separates them is capitalisation. The literal "number" also repeats the NUMBER constant that the same method already uses for the code field.

I plan to rename the object to `app` and the string to `appNumber`, and to read it with `getString(NUMBER)`. That assumes NUMBER resolves to "number", which I should confirm before relying on it. I'm keeping the APPID constant, because it names the form field, and renaming it would reach into other code. I'm also not collapsing the null check into a ternary or helper. A rename-only edit keeps behaviour provably the same. The null case stays as it is: a missing application leaves `appNumber` null, and the blank checks still catch it.

Related files get similar clean-ups. `flag` becomes `permission`, `intiTree` becomes `initTree`, and local `enable` booleans are inlined. That makes this part of a naming sweep, not a behaviour change. A test should pin down that the validation behaviour stays the same. An unselected application should still give the combined message when code and name are also blank. It should give the "select application" message when only the application is missing. A selected application with a valid code should reach the regex and later checks exactly as before.